The cart screen passes named arguments that no longer fit the parameter names its callees now declare. AtcRecArgs now calls them product, refererProd and displayModeConfig, and model.getTrackingData now calls its tracker recTracker. The cart fragment and its listing listener still use the old names, so the cart code fails to compile. The call sites need to be brought in line so it builds again, with no change in behaviour.

The fragment builds AtcRecArgs in two places. One is the vendor free-delivery click handler, which passes a null product and the FROM_VENDOR_CART mode. The other is the add-to-cart path, which passes ProductDomainLayer.create(currentProduct) and the FROM_CART mode. Both use the names productDomainLayer, prod and configType. The product-recommendation click calls getTrackingData with recommendationTracker, and CartListingListener calls it with mRec. Two different names for the same parameter in two callers is probably why the parameters were renamed to clearer, uniform names. Every named-argument call site has to follow.

I rename the keywords and leave every value untouched. That includes geniusSliderData and freeDeliveryData, the RefererProd builder with modalCartDeliveryProgress, the display mode constants, and the null product in the vendor path. Switching to positional arguments would also compile, but it would be more fragile, because these constructors mix nullable values and look-alike types. The rename covers this fragment and CartListingListener. Other callers of AtcRecArgs or getTrackingData elsewhere in the project still need a look. The check I care about is that both ATC-rec bundles still carry the same product, referer and mode as before. A test should pin that and also check that the recommendation tracker still reaches the tracking data.